The feedback form's code calls a department "FeedbackReason", though each one holds its own list of reasons. This makes the form hard to read and easy to misuse. The form's presenter also needs a name that says it belongs to the form, because the contact channels screen is being given its own presenter in the same package. Meanwhile the custom-fields adapter's API for reporting typed values is being reworked. The feedback form should use the clearer department naming, its own form presenter and the adapter's new value callback. It should keep working as it does today.

Today FeedbackFragment creates a FeedbackPresenter, or restores one through PresenterManager. When the user is logged in, it fills in the name and email defaults. It then draws two radio groups. The first comes from a List<FeedbackReason>, which is really the shop's departments. The second comes from each department's FeedbackReason.Reason entries, and below them sit the reason's CustomField rows. The DTO name is the core problem: "FeedbackReason" is a department that contains reasons. So every loop and signature in the fragment reads as if reasons held reasons.

The related changes set the target. The DTO becomes FeedbackDepartment, with Reason and Reason.CustomField nested under it. FeedbackMvpView's three show methods now take those types. The form's logic moves into a presenter named FeedbackFormPresenter. The name FeedbackPresenter goes to the contact channels screen, whose FeedbackView interface already refers to it. For the fragment this is mostly a matter of following those types. The cast and constructor in onCreate, the field type, the imports and the class comment that says where form state lives all have to follow. I am not adding a compatibility alias for the old DTO or presenter name. That would keep the confusing name alive and would clash with the contacts screen's presenter.

The adapter's callback is the one place where behaviour could drift. The old setListener with FeedbackCustomFieldsListener.onCustomFieldTextChanged(Integer, String) gives way to setValueListener with FieldValueListener.onValueChanged(int, String). The fragment keeps forwarding to mPresenter.onCustomFieldTextChanged, which still takes an Integer. The int is autoboxed, so the values map is still keyed the same way. The adapter also gains setItems(fields, values) and validate(errorFields). The fragment's showCustomFields already calls setItems with a Map<Integer, String>, which matches the Kotlin Map<Int, String> from Java. Whether the fragment's send path should move onto validate still needs a look. I am leaving that to the lines that handle sending.

I am deliberately not touching the selection logic inside showFeedbackDepartments and showFeedbackReasons. Each one rebuilds its group with removeAllViews, checks the preselected button before attaching the listener, and looks the checked id up in the list. The new presenter keeps the rules that matter. Choosing a different department sets the reason id to 0, so its reasons show with none checked. Choosing a different reason clears the stored custom-field values. A reason with null custom fields is passed to the view as an empty list. The loop variables stay named serviceFeedbackReason for now. That is slightly misleading, but renaming them adds nothing to this step.

There is one edge case around restoring state. PresenterManager.restorePresenter returns whatever was saved, and the fragment casts it. As long as the fragment saves the same type it restores, the cast holds. I should still check that nothing else puts a presenter into PresenterManager under this fragment's key. After this change, a FeedbackPresenter there would be the contacts one and would fail the cast.

A test should pin down the following. The departments load once and then show again without reloading. Checking a different department shows its reasons with nothing selected, while re-checking the same department keeps the chosen reason. Changing the reason empties the custom values, while values typed through the adapter's new callback end up in the presenter's map under the field id. A presenter restored after recreation keeps the name, email, department and reason, and the view redraws with those selections already checked.